When a "mas.IAP.purchaseUpdates" device message triggers a purchase sync, the sync request carries the app, content id, SDK version, clear flag and item types, but not the message's id or the app's version. The sync's metrics need both: a request id to tie them to the message that caused the sync, and the app version. The sync request should carry both. If the payload gives no version, a placeholder for an unknown version should be used.

Today onReceive pulls out the message id and topic. For the purchase-updates topic it passes only the context and payload string to handleSyncPurchasesTopic. That method parses the payload as JSON and copies the content id, SDK version and clear flag onto the sync intent as extras under the "com.amazon.mas.client.iap.service." prefix. The message id never reaches the intent. The app version is never read from the payload, even if the payload has one. So the service has no request id and no version to put on its metrics. The simplest fix is to pass messageId into handleSyncPurchasesTopic and add two more extras next to the ones already there: requestId, set from the message id, and appVersion, set from the payload's "appVersion". The service could make its own id instead, but then its metrics could not be tied back to the device message.

For a payload with no appVersion I use optString with "0". That matches what I understand the consumable sync uses for an app of unknown version, though the service's reading of "0" still needs a check. The message id may be null if the message lacks one, and then the extra is simply null. The clear-checkpoint handler keeps its current call. The service must read both extras when it records metrics. A test should send a purchaseUpdates message with and without appVersion and check that the started sync intent carries the message id and either the given version or "0".